When a request is executed in-process rather than through the remote service, the result never reaches the presenter or its view. Screens wait indefinitely, and pull-to-refresh or load-more indicators keep spinning. In-process requests should deliver success and failure replies exactly as requests sent over IPC do, so that callers need not care which path ran.

In the in-process branch, the presenter builds the logic class named in the bundle's "request_logic" by reflection. It then calls the constructor with `this` as the Context argument and a fresh `LogicCallback` as the callback list. Nothing is registered on that list, so whatever the logic broadcasts has no listener. Passing the presenter where a Context is expected also looks wrong and probably makes `newInstance` fail outright. On top of that, `handleReply` ignores replies whose bundle is not in `requestingList`, and this path never adds the bundle there.

I want the logic to reply through the same channel the IPC route uses. So I'll pass the real `context` and a `RemoteCallbackList` that has the presenter's own `onReplayAidlInterface` registered under `className`. That is better than writing a separate local callback type, because there is then only one reply path to maintain. Before `invokeLogic`, I add the bundle to `requestingList`, creating the list if it is null. The cancel branch doesn't track anything, so it stays as it is. Views also have to stop their refresh indicators when a reply fails or has no list, and the punch-clock list needs this too. A test should show that an in-process request reaches the view's success and error handlers, and that a cancel adds nothing to the list.